The codebase is full of redundant casts that clutter the view setup in V_Home and other activities and adapters. The most common is wrapping findViewById in a cast to View, when the call already returns a View. There are also casts like (int) on values that are already ints. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts harder to spot, such as the ones to TextView or ImageView. I want these no-op casts gone across the project, with no change in behaviour, so the warnings stop piling up and the setup code reads cleanly.

In V_Home's view setup, fields like vstatus, vtabs, vline0 through vline4, vcentral, vhome0, vhome1 and vsepara0 through vsepara4 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, and with newer SDKs it is generic, so the result is inferred as View anyway. The cast does nothing at runtime and the compiler and lint flag it as redundant. The same pattern appears on Activity, Dialog and inflated row views elsewhere: dialog.findViewById in V_Profile and V_Amistoso, v.findViewById in the adapters, and (int) on metrics.heightPixels and widthPixels in V_Reglas, which are already int fields.

I'm only removing casts whose target type equals the expression's static type. Casts to TextView, RelativeLayout, ImageView or LottieAnimationView narrow the type. Against the older non-generic signature they are still required, so I leave them alone. I could go further and drop those too, relying on the generic findViewById, but that depends on the compile SDK and is a separate decision. Keeping this pass to strictly no-op casts means the bytecode behaviour cannot change.

The edge cases are worth checking. Each field I touch must really be declared as View and not a subclass. If, say, vcentral were declared as a more specific type, the existing (View) cast would already stop compiling, so the compiler is my guard. Listener code such as vhome1.setOnTouchListener only needs a View, so it is unaffected. Same for setLayoutParams on the V_Profile color views and on the fondo views in V_Amistoso. The striped vbarra array in RankItemAdapter is a View[], so element assignments are fine.

Other call sites across the project follow the same pattern and should get the same treatment in one sweep, so the warning count actually drops. There's no behaviour to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the home screen, rules screen and the dialogs should confirm that the views are still found and laid out as before.